The pattern helpers and the toy command helper are being reworked. Pattern loading and command sending now need an AppCompatActivity, and some accessors get clearer names. The "mine" pattern screen still uses the old calls. It needs to move to the reworked API and keep behaving exactly as before. The pattern grid should still fill in on load. Tapping a pattern with no toys connected should still show the "connect your devices" toast. Otherwise, tapping should still stop running commands and start the chosen pattern. Users should notice no change.

Right now `initView` calls `PatternsHelper.init(currentActivity())` and then copies `getPatternList()` into `patternStoreViewModel.mutablePatterns`. The click listener checks `getConnectedToys().isEmpty()` before doing anything. It then calls `ToyCommandHelper.sendSpecialCommand` with the plain `currentActivity()`. The helper rework replaces these entry points with `loadPatterns`, `getPatterns` and `getToyProfiles`. Loading and sending now take an `AppCompatActivity`, so this fragment has to follow along. The same rework reaches other callers too. The F01 GIF dialog's `windowConfigurator` and `viewInitializer` move from receiver lambdas to explicit parameters.

I'll keep the calls in the same order. Loading must still run before the list is read, which the existing comment insists on. The empty check still decides between showing the toast and sending commands. The patterns map lookup by lowercased name stays as it is. For the activity, I'll cast `currentActivity()` to `AppCompatActivity` at the two call sites. I'm choosing that over changing what `currentActivity()` returns, because that base-class helper is probably shared by many fragments that don't need the narrower type.

The cast is the risky spot. If any host of this fragment isn't an `AppCompatActivity`, it throws instead of failing softly. I still need to check that every host activity extends it. I also need to confirm that `getToyProfiles` means "connected toys" and not just known profiles, or the toast condition would change meaning. A test should cover three things: the view model's patterns are populated after `initView`, the toast shows when no toys are present, and tapping with a toy connected reaches `sendSpecialCommand` with the pattern's timer.